The network-call code across several activities names its Retrofit results inconsistently. Here it is `request`; elsewhere it is `loginResponse` or `checkStatus`. That misleads readers about what the values hold. The results should be named uniformly and accurately, and behaviour should stay exactly the same.

In uploadPhoto, the result of apiClient.updateProfile is stored in a variable called `request`. That value is the HTTP response: the code checks `isSuccessful` on it and reads `body()` for `status` and `data`. The name suggests an outgoing call, which is misleading. Other activities have the same problem. The reset-password screen uses `loginResponse`, even though it has nothing to do with login. The OTP screen uses `checkStatus` for its response and `verifyOTP` for its client. I plan to rename these to `response` everywhere, and the client to `service` where it has a misleading name. In this file `apiClient` already reads fine, so I leave it.

This is a pure rename. The control flow, the `!!` on the body, which a comment says is caught by the generic handler, and the session save all stay untouched. Every use in each block has to change together, or the code won't compile. No new test is needed. Building the project and checking that the existing flows still behave the same is enough.